Cached ads are aged by the device's uptime, so a cache written before a reboot can look fresh afterwards. After a restart the timestamp is compared against a clock that has started again from near zero, and the gap can come out small or even negative. Old ads are then served as current. The cache's age should be measured in a way that carries across a restart, so that anything older than the expiry window is treated as stale.

Today `cacheAd` stores `SystemClock.elapsedRealtime()` under the zone's "_time" key. `retreiveCachedAdIfWithinTimeRange` subtracts that from the current `elapsedRealtime()` and returns the cached list only if the difference is below `timeRangeForCacheExpiry`. `elapsedRealtime` restarts on reboot, so a timestamp saved before a restart can be larger than "now" afterwards. The difference then goes negative, passes the check, and stale ads are returned. The missing-timestamp case is also odd. The default of -1 makes elapsedTime equal to uptime plus one, which can fall under the expiry, and the code only returns null by accident through the empty index string.

I'm switching both the write and the read to `System.currentTimeMillis()`. It is the one clock available here that persists across reboots. The expiry stays in milliseconds, so callers don't change. The wall clock can be adjusted by the user or by network time. A backward jump would still yield a negative age and a stale hit. I accept that as far rarer than reboots. With no timestamp, elapsedTime becomes roughly the current epoch time plus one, above any usual expiry, so null comes back directly. The comments and the unused `SystemClock` import need updating to match.

For tests, the existing bundle-and-cache test advances `ShadowSystemClock`. That no longer moves the clock the cache reads unless Robolectric instruments the model package, so the test needs `@Config(instrumentedPackages = ...)`. I'll add a test that writes a "_time" an hour in the past, as if from before a restart, and asserts that a 60-second window returns null.